The tracker view leaks SWT images. Every time the table asks for a row icon, a fresh Image is built, and nothing ever frees it. Long sessions with large or often-refreshed trackers slowly run out of graphics handles. Row icons should be released when the view's label provider goes away. Separately, rendering the assignee column fails when an artifact's assignment list contains an empty entry. Such slots should just be skipped, so the row still renders.

Right now `getColumnImage` resolves an icon path through `ReadProperties`, gets an `ImageDescriptor` from `TrackerPlugin`, and calls `createImage()` on every call. That comment even says each call makes a new Image. `dispose()` is empty, so these images are never released. This is a classic SWT handle leak. The Docman label providers have the same pattern, so I'm fixing them the same way.

I'll give the provider a `LocalResourceManager` rooted at `JFaceResources.getResources()`. Image creation goes through `images.createImage(i)`, and `dispose()` calls `images.dispose()`. I prefer this to caching Images in a map by hand. The manager reference-counts by descriptor, so equal descriptors share one underlying Image, and everything it handed out is freed together. It also avoids any bookkeeping of which icon belongs to which state. The viewer calls `dispose()` on its label provider, so images live exactly as long as the provider. One thing to check is that nobody keeps a returned Image after the provider is disposed.

In the assignee column, `ass[i].getUser_id()` assumes every array slot is filled. I'll treat a null slot as user id 0, which the existing check already skips, just like id 100 ("Nobody"). The separator logic stays as is. In a related change, `UserContentProvider.getUserName` falls back to `forceGetUserName` when the user isn't in its map, so unknown ids won't fail there either. Tests should cover three things: a null entry in the assignment array renders without error, repeated `getColumnImage` calls for the same state don't create new Images, and disposing the provider releases them.